The slide show viewer has no test for presenting on a second display. When an external screen is attached, the presenter's dual-view action should put the slide show on that screen and keep the phone as a remote: a tap on the right half moves forward, a tap on the left half moves back. Turning dual view off should take the show off the external screen. None of this is covered today, so a regression could reach presenters unnoticed. A Robolectric test for the whole cycle is wanted.

ShowViewerActivityTest already drives the viewer through start() and idle() and checks view state, as the links-visibility test before this one does. Nothing in it covers the dual-view path behind R.id.show_action_slideshow_dual. That path depends on a second display, a Presentation dialog and the SlideShowView reacting to taps, so a plain unit check would miss how these pieces fit together. I want one scenario test that runs through all of them.

ShadowDisplayManager.addDisplay can attach a w1280dp-h720dp display, passing 2 as the second argument for an external display. Then isPresentationAvailable() should be true. I start the slide show and trigger the action with a bare Action.ActionArgs. After that I check isDualViewOn(). I take the latest dialog from ShadowDialog, cast it to android.app.Presentation, and check that it is showing and that its display id matches the one I added. On the SlideShowView from getSlideShowView(), dualView should be non-null and isDualViewActive() true.

Next I check the phone's role as the presenter's remote. I send a down/up pair at 75% of the view width, which should move to index 1, then one at 25%, which should go back to 0. I read the result from getDocumentState().currentIndex. I move the timestamp forward 1000 ms between taps so that the second tap is not taken as a double tap or dropped as too soon. Last, I trigger the same action again and check that dual view is off and the presentation no longer shows. I should still look at whether the deck used by start() has at least two slides, or the forward tap cannot move.